The sticker panel and sort screen tests do not run the app the way a user sees it. They swap in a bare Application, poke AppUtils statics such as the application context and the canClick flag, and force a fixed measure and layout on lists before clicking rows that may never be on screen. This means they can pass while the real app setup, scrolling, or the 500 ms tap gate is broken. The tests should start from the app's own application, reach rows the way a user would, only tap views that are shown, and respect the tap gate between taps.

Right now StickerPanelTest runs under @Config(application = Application.class). Its setUp assigns AppUtils.applicationContext and sets AppUtils.canClick = true by hand, then calls StickerUtils.prepareStickers. A helper called layout measures a view at 1080 by 1200 with EXACTLY specs and lays it out at that size. The panel test and the sort test both call it before they grab view holders with findViewHolderForAdapterPosition and call performClick on them. So the test supplies the app context and the click gate itself, and the list geometry comes from the test, not from the screen the row really sits in. A row could be off screen, hidden or detached, and the test would still click it.

I want the real application class to run. That means dropping the Config override and the AppUtils writes, which also makes the test depend on the app's startup wiring. The AppUtils import goes, and so does the Config import. I'll keep the prepareStickers call in setUp. The sticker groups are a static cache, and an earlier test in the same process could fill it with its own packs and order. I'll add a comment so it isn't taken for leftover setup.

In place of layout I'll add a row(list, position) helper. It scrolls the list to the position, idles the main looper so the real layout pass runs, fetches the view holder and asserts that its itemView isShown before returning it. I'm not keeping the fixed measure with a scroll on top: the list should get its size from the activity or panel it lives in, not from numbers the test picks. A click(view) helper asserts isShown, calls performClick, and then idles the main looper for 600 ms. The app gates taps at 500 ms, and the extra margin lets the gate reopen so the next tap in the same test isn't swallowed. Duration gets imported for that.

In the panel test, the emoji grid tap becomes click on the itemImage of row(grid, 2). In the sort test I'll idle the looper after setup instead of forcing layout, then check the adapter count of 3. The onMove calls get their holders through row(list, 2), row(list, 1) and row(list, 0), so each holder really is laid out and visible. The Done button goes through click as well. I still need to check one edge: with three rows, scrolling back to row 0 after row 2 should leave every holder valid, since the screen probably fits them all. If it didn't, findViewHolderForAdapterPosition could return null, and the code would fail on that null.

The related tests get the same treatment. AddStickerActivityTest, FrameSelectorViewTest and FilterViewTest drop the Application override and the AppUtils writes, and scroll instead of forcing a layout. Where an activity subscribes to the app's events, it gets destroyed in an @After. FrameSelectorViewTest now builds EditHomeActivity to load the frame list rather than injecting a fake one.

The tests should still pin down the same behaviour. A tapped sticker reaches the host listener with id stickers/emoji_3.png. Dragging row 2 above row 1 is accepted, but a move involving row 0 is refused. Done finishes the sort screen, and the host then sees the new order. On top of that, every tapped view has to be shown.